In NotchSizeUtil's Huawei notch check, the reflective call result goes into a misspelled local, hashNotchSize, that is returned on the very next line. It adds noise and a confusing name. The method should read cleanly while keeping exactly the same behaviour, including returning false on failure.

The method loads com.huawei.android.util.HwNotchSizeUtil through the context's class loader and invokes the static hasNotchInScreen via reflection. It casts the result to Boolean, stores it in hashNotchSize, and returns it. The name looks like a typo for "has notch", and the variable adds nothing. My plan is to return the cast reflective result directly. Renaming the local would also work, but it would still be a pointless temporary.

Behaviour has to stay the same. The method returns a primitive, so the Boolean is unboxed on return either way. A null result still throws the NullPointerException the comment describes, and the existing handling still turns it into false. The ClassNotFoundException and NoSuchMethodException handlers stay as they are. Nothing else needs to change. A test, if any, should check that the method returns false when the Huawei class is missing, and false when invoke yields null.